When a Lua mod registers an item through the Registry service without shipping its own item model, the client never gets a usable model for it. A generated model for such a mod-only item should show up in the client's resources after a resource reload, so the item renders instead of showing as missing. This needs test coverage.

The client test harness starts a host run with a bbmodel and a GUI script, but nothing in it registers an item from Lua. So nothing checks that an item declared only by a mod, with no asset files of its own, gets a model on the client side. I want a test that pins that path down. It should add a small registry script that calls Items:Register('gem', {}), then trigger a resource reload on the client. After that, the resource manager should resolve a resource at the mlua namespace, models/item/gem.json.

I assume the generated model lives under the "mlua" namespace at the item-model path. That is where the lookup has to succeed. The test asks the resource manager for the resource and only checks that it is present. It does not check what the JSON contains, so it stays robust to how the generator chooses a parent or textures. The reload call matters, because the generated pack probably only gets picked up when resources are rebuilt. The test needs a new import for the identifier class.